The favorites popup looks up its views by ID through `app.res.ids.IdRes`. It uses that class for the add row, the favorites list, the optional cancel view and the no-favorites image, and it checks clicked IDs against it. Other screens, such as the push, home and system-push screens, are moving to the application's generated `com.mm.android.DMSSVDP.R` class. This popup should do the same, so that all its resource IDs come from one authoritative source and cannot drift from the layouts. Its behavior must stay exactly the same.

Right now `FavoritePopWindow.prepareContent` calls `findViewById` with `IdRes.add`, `IdRes.favorite_list`, `IdRes.cancle` and `IdRes.no_fav_img`, all from `app.res.ids.IdRes`. `onClick` compares `v.getId()` against `IdRes.add` and `IdRes.cancle`. If those constants ever stop matching the IDs the layouts actually produce, lookups would return null and clicks would stop matching. The screens being changed alongside this one replace `IdRes`, `LayoutRes`, `StringRes2` and similar holders with the app's `R` class. The cleanest fix is to point every reference here at `R.id.*` with the same field names and drop the `IdRes` import.

I keep the names unchanged, including the misspelled `cancle`, because the layout XML presumably declares them that way. Renaming them would mean touching the layouts too, and that is outside this task. The null guard on the cancel view stays, since not every layout variant has one. The empty-adapter branch that hides the list in favor of `no_fav_img` is untouched. The `favoriteType` switch that posts `FAVORITE_ADD` or `FAVORITE_ADD_ALT` also stays as it is.

The main edge case is `onClick`, which uses an if/else chain rather than a switch. That keeps it valid even if `R.id` fields are not compile-time constants, which they might not be in a library module. I still need to check that every ID used here actually exists in the generated `R` for this module. I also need to check whether anything else still imports `app.res.ids.IdRes` before anyone considers deleting it. A test should open the popup on both phone and tablet configurations and confirm several things: the add row posts the event that matches `favoriteType`, cancel dismisses the popup where it exists, and an empty adapter shows the no-favorites image in place of the list.